When a print job fails on the XT413 Bluetooth printer, the page buffer it allocated is left in place. This happens whether the failure is a printer error check, a failed page print, a non-zero status on A4 paper, or an exception while drawing the template items. Every failure path should release the page before the error reaches the caller, so later jobs start from a clean state instead of inheriting a leaked page.

Right now `endPrint` calls `zpSDK_2.zp_page_free()` only on the success paths. For label paper ("29402"), the page is skipped when `zp_printer_check_error()` returns true, and again when `zp_page_print(false)` returns false. In both cases the method throws `ErrorMessage` first. For A4 ("29401"), a non-zero `zp_printer_status_get(8000)` also throws before the free. The doc comment and inline comment even describe this as intended. Separately, the loop that calls `printInfo` for each `PrintTemplate` runs after `startPrint` with nothing around it, so any drawing exception leaves the page allocated as well.

The simplest fix is to call `zp_page_free()` just before each throw in `endPrint`, and to wrap the template loop in a try/catch that frees and rethrows. One alternative is a single try/finally around the whole start-draw-end sequence. I'm avoiding that because `endPrint` already frees on success, and the finally would free a second time. I'm not sure the SDK tolerates a double free, and probably it doesn't. Catching only in the drawing loop avoids the overlap, since once control reaches `endPrint`, every branch there frees exactly once. I'll update both comments to match the new behavior. Tests with a stubbed SDK should check that `zp_page_free` is called exactly once for each path: a check error, a print failure, a bad A4 status, a `printInfo` exception, and success. They should also confirm the original exception still propagates.